The photo filter screen always opens scrolled to the start of the list, even after the user has picked a filter. When someone picks a filter, backs out, and opens the filter tool again, the list should open scrolled so the last picked filter sits at the left edge. Without this, users have to scroll to find their current filter each time.

Today the filter fragment only sets a horizontal LinearLayoutManager on mFilterList and has no adapter, so nothing fills the list, nothing records a pick, and nothing restores a position. The presenter will load the filter infos and the saved states through FilterInfoLoader. It will fill the adapter, then find the first item matching the first picked state and post a scroll to that index on mFilterList. Posting matters because the layout isn't done when the data arrives. A pick goes through FilterInfoLoader.pick, which probably writes the state into shared preferences under a key like "FilterStateJson1". I need to confirm that key in the loader. The edge cases are an empty picked list and a state that matches no filter. In both the loop simply finds nothing and the list stays at the start.

This test should show how the whole thing behaves from the user's side, not through the presenter internals. It opens the editor, opens the filter tool, waits until the list has more than three children, clicks the fourth child, and waits for the preference to appear. Then it pops the back stack and opens the tool again. Finally it asserts that the reopened list's scrollX equals the left of child 3. That means the picked item lands exactly at the left edge, not merely somewhere visible. It needs ImageFilterFragment and ResourceHelper.getPreferences imported.